The failure-gating boolean in the Kidoz interstitial agent is named `enabled`, which misdescribes it. It is set when a load starts and cleared by the first no-offer or load-failed callback, so that each load reports at most one failure. The name should say that, and should match the equivalent flag in the banner agent. Behaviour must not change.

In KidozInterstitialAd, prepare() sets `enabled` to true before it sets up or reuses the interstitial host. Both onNoOffers and onLoadFailed check the flag and clear it before they act. onNoOffers dispatches error 3. onLoadFailed increments errorCount and retries through postDelayed while the count stays under 2; past that, it drops the session. The comment in prepare already explains this role, but `enabled` reads as "the ad is turned on", which is misleading. The banner agent has the same problem with its `loaded` flag, which sounds like the opposite of what it tracks. I'm renaming both to `loadPending` so the two agents share one name that says a load is in flight and has not yet reported a failure. I'm also updating the banner's class comment.

This is a pure rename: the set and clear points and the conditions stay the same. Both fields are public, so I still need to check for any other readers or writers and update them. Existing tests should pass unchanged. It's worth pinning down that a second failure callback within one load dispatches nothing, and that a fresh prepare() re-arms the flag.